Right-clicking a disconnected DB2 connection profile in the Data Source Explorer connects it just to decide whether to offer "Capture SQL for Tuning". The menu should offer the action for DB2 UDB and DB2 UDB zSeries profiles without changing the profile's connection state.

Right now CaptureSQLActionProvider gets the vendor by calling ConnectionProfileUtility.getDatabase on the selected ConnectionProfile and then reading getVendor from the result. Getting a Database model probably needs a live connection, so building the context menu likely connects the profile (or gives null when it can't). That is a side effect of opening a menu. The profile already records its vendor in its properties. ConnectionProfileUtility.getVendorVersion probably reads that property without connecting, and its first element is the vendor string. So I use getVendorVersion(...)[0] for both the null check and dbtype. The equals checks against "DB2 UDB zSeries" and "DB2 UDB" stay as they are. I still need to look at whether getVendorVersion can ever return a null array and not just a null vendor.

The test builds a profile whose connectWithoutJob increments a counter. It sets the vendor property to "DB2 UDB", fills a menu that has an additions marker, and then asserts three things: the counter is zero, the menu has two items, and the second item is a CaptureSQLAction. To construct a ConnectionProfile outside the workbench, the registry needs a connectionProfile extension point. So I move the plug-in setup in CaptureSQLActionTest into a shared static plugins() helper and add that contribution there.